The news details header image setup builds its Glide request options in a roundabout way. It goes through a BaseRequestOptions variable, then casts and null-checks the value, and finally casts it again to RequestOptions. That makes the code hard to read and hides what the options actually are. Build the same options (centre crop, high priority, resource disk caching, ARGB_8888 preference) directly as RequestOptions.

Right now the callback wraps a new RequestOptions chain in a cast to RequestOptions and stores the result in a BaseRequestOptions variable named options. It then runs Intrinsics.checkNotNullExpressionValue on it and casts it back into requestOptions. The casts are there because chained calls are typed loosely. In Glide's current API, though, centerCrop, priority, diskCacheStrategy and format return RequestOptions when called on RequestOptions, so I can assign the fluent chain straight to a RequestOptions variable. The null check does nothing either, because a freshly built options chain can't be null.

I'm keeping the name requestOptions so the later code that applies it to the RequestBuilder stays untouched. The option values and their order don't change, so the decoded header looks the same. Once this is done the BaseRequestOptions import has no other use here and should go. PhotosAdapter has the same pattern with fitCenter and error, so I'm cleaning it up the same way. The resulting RequestOptions should be compared with the old one to make sure it holds identical settings. Beyond that, compiling cleanly without casts is the main check.